When production is uploaded from the single-screen production screen, the request carries only the master and its detail lines. The additional cost rows for that production never reach the server. They should go up with the same request so server-side costing matches the device.

doSendProductionx runs on the executor thread. It reads the Status=0 ProductionMaster row for the given _id and fills req. It serialises the ProductionDetails lines with Gson into the "details" entry, then calls apiCommonRequest synchronously. An additionalCost collection is probably already in scope, built alongside the details from ProductionAdditionalCost, but it is never put on the request, so the cost data is dropped. The fix is to serialise additionalCost with Gson the same way as details and send it under its own key, "addCostdetails", which the server endpoint expects. The success check on r.d.isSuccess() stays as it is. I also widen the method's doc comment so it mentions the cost lines.

There is one edge case. This screen lets the user add no cost rows, so the list probably holds a single zero row. That row should still be sent rather than omitted.

A test should drive a full upload from ProductionActivity, through UpdateProductionActivity with a BOM, confirm, save and upload. It should check that the uploaded ProductionMaster payload contains "addCostdetails" with "AddCost":"0", and that one ProductionMaster row remains.